Several enemy classes give parameters misleading or meaningless names. FallingBlock's timer callback takes `arg0`, and its `launch` override calls its argument `hitsLeft` even though it is a launch direction. Rename these so the code reads truthfully and matches the sibling classes. Behaviour must not change.

In FallingBlock, the timer callback passed to `org.engine.b.b.b.b` takes a parameter named `arg0`. The `launch(int hitsLeft)` override just forwards that value to `super.launch` before calling `R()` and `Q()`. The name `hitsLeft` suggests a hit counter, but the value is probably a direction: KinematicEnemy's override of the same method is being renamed to `direction` at the same time, so the two should agree. The timer parameter gets the same `pTimerHandler` name the other enemy classes are taking for that callback type.

This is a rename only. Both parameters are local to their methods: one is forwarded to super and the other is unused in the body. So no callers change, and Java overrides are unaffected by parameter names. I'll check that nothing else in FallingBlock shadows `direction`. No new test is needed. The existing behaviour of launching a falling block should stay the same, and a compile plus a quick run covers it.